The fragment for adding or updating a kharchi note starts the camera, the gallery picker and the storage permission request with bare numbers (102, 103, 31). It then matches camera and gallery results against the same numbers in onActivityResult. Nothing ties the sending side to the receiving side except the literal digits, and comments exist only to say they must agree. I want these request codes to come from the project's shared set of named codes. That way the send and receive sides cannot drift apart, and the codes are easy to find and keep unique across the app.

Today openCamera calls startActivityForResult with 102, and openGallery uses an ACTION_PICK intent with 103. onActivityResult switches on 103 to read the picked content URI from data, and on 102 to call manipulateCameraCapture on the mFileUri the camera wrote to. When WRITE_EXTERNAL_STORAGE is missing on M and above, the gallery path calls requestPermissions(galleryPermission, 31). The only thing keeping the pairs in sync is that the digits match. The comments next to the switch cases exist because of that fragility. If a third request code were ever reused elsewhere in the activity or fragment, results would be routed to the wrong branch with no compile-time hint.

The project already has a ConstantCodes holder. I plan to use REQUEST_CAMERA_RESULT, REQUEST_PHOTOGALLERY_RESULT and REQUEST_STORAGE_PERMISSIONS from it rather than declaring private static finals in this fragment. Shared constants let other screens use the same names and make any collision visible in one place. Switch case labels require compile-time constants, so I still need to check that these fields are static final ints. I also need to check their values. If they differ from 102, 103 and 31, that is fine, because every sender and receiver in this file moves together. But the permission result handler, probably onRequestPermissionsResult, presumably compares against 31 as well, and it must be moved to the same constant or the gallery won't open after the grant. I need to look at that handler and at any other literal request codes in the file.

Behavior should stay the same. The camera path still reads mFileUri, the gallery path still reads data, and RESULT_OK checks are untouched. The stale comments that mention 102 and 103 should be reworded to refer to the named codes. A test should pin down three things. A gallery result under the gallery constant loads the picked image. A camera result under the camera constant triggers manipulateCameraCapture. Granting storage permission under the storage constant proceeds to openGallery.